The per-round stake, the required bet level and the chosen game mode all live in a class named HandConstants. They are not constants, though. The bet screen writes them and the start listeners write them, and scoring and the game screens read them. Anyone reading the scoring code or the bet flow is misled into thinking these values are fixed. The mutable bet state should live somewhere named for what it is, and every reader and writer should use it. Game behaviour must not change.

ScoreTask settles gold at the end of a round from HandConstants.stake. When scoreWon beats scoreLost and mySeat is 2, the local hand gains twice the stake, or four times on a perfectRound. On the other side it loses the stake, or twice it on a perfect round. The losing branch mirrors this with signs reversed, and a tie moves nothing. BetScreen.applyBet assigns stake and betLevel on each bet, and StartClassicListener and StartAdvancedListener set gameMode. A name ending in "Constants" therefore misdescribes these fields.

I am moving the three fields to a model class named BetSettings. Every access in this file, in the ftkqq GameScreen, in GameTable, BetScreen, GuideScreen, GuideDoneListener and the two start listeners then points there. I prefer this to keeping HandConstants with a better comment. The comment over the payout logic names the field itself, so it has to follow the rename as well. I will keep the arithmetic identical, including the multipliers 4, 2, -2 and -1 and the reversed versions. This is a pure rename, and the multiplier table should not be touched. Imports also need care: some files swap the import, and others already sit in a package where the type may resolve differently, so each file needs a look.

Any remaining reference to HandConstants should fail to compile, which makes the search for stale uses mechanical. Whether HandConstants still holds genuinely constant fields needs a check before I remove or shrink it. A test should pin the gold deltas for each branch, for both mySeat values and perfect or non-perfect rounds, using a stake set through BetSettings. It should also check that applyBet still maps 1, 4, 8, 12, 16, 20 to 2, 10, 50, 500, 5000, 10000.